Across the pager adapters, activities and next-click listeners, there is leftover clutter. Javadoc comments are broken mid-line. Comments refer to a method called b() when they mean getCount(). Lists of meal options and missions get redundant casts. One unused debug string is built. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now getItem in NutritionPagerAdapter casts the result of meal.mealOptions.options.get(position) to MealOption. The matching mission code casts missions.missions.get(...) to Mission. The element types are probably already declared on those lists, so the casts add nothing. I'll need to check the declarations, because removing a cast only compiles if the list is typed. The Javadoc in this adapter has a line break after "getCount()" that cuts the sentence apart. MissionPagerAdapter's Javadoc has the same break. The next-click listeners and MissionDetailsActivity mention "b()", which is an unclear name for getCount().

I'll join the broken comment lines and drop the casts. In the other files I'll change the b() references to getCount(). I'll also remove the Mission import once it's unused, and delete the StringBuilder in configMission, whose result is discarded. None of this changes runtime behaviour. The existing pager and navigation tests should still pass unchanged. That covers the case where getCount() returns 0 for a null meal, so getItem is never called.